Reporting an answer from the answer detail page's share menu currently files a report against the answer's whole question. The server gets only the question id and the reason, so it cannot tell which answer the user objected to, and a complaint about one reply lands on the question and all its other answers. The report sent from an answer should also carry that answer's id, so moderators can act on the right content.

Today ReportQuestionWindowAttacher keeps only a questionId. When a reason is picked it fills a ReportRequestModel with the gtoken, the deadline, questionId and reason, and sends action report_question. The answer page's report click listener reuses this window, so its reports look exactly like question reports. I'll add an optional answerId next to questionId, set it through a setter, copy it into the request model, and add a matching field to the model. That gives the server an answerId parameter. A second attacher class or a separate action would duplicate the sheet and request code, and it would need a server change that I can't assume.

The edge case is a plain question report. The question page never sets answerId, so it stays null. I still need to check whether the request builder drops null fields or sends them as empty values. Beyond this, ReportAnswerClickListener has to pass fragment.answerId, and the class doc should say the window covers answers too. The test should open an answer the way a user does, from the community tab through the question, report it, and check that the sent report_question request carries the reason, answerId a3001 and questionId q2001.